AutoBoostReceiver's handler switches on raw message IDs 30102 and 30201, and registers for them the same way. These literals say nothing about what each message means and can drift from the IDs BoostManager sends. The receiver should use named message IDs shared with the rest of the app.

Today the receiver's handler matches msg.what against 30102 (a scan result, applied only while a screen-off is pending) and 30201 (boost done, which sets screenReady). It registers with BoostManager using the same two literals. Because nothing ties these numbers to the sender, a typo or renumbering would silently stop delivery. The home fragment and top view holder use other bare IDs (30400, 30401) the same way, so I'm moving all of them to constants on BoostManager, here MSG_SCAN_RESULT and MSG_BOOST_DONE. Putting them on the class that dispatches keeps one source of truth, unlike a separate constants file.

The constants must keep exactly the old values, or the receiver will no longer match what BoostManager posts. The case for 30202 stays as it is for now and still needs a constant later. Behaviour should not change. A test should check that each constant equals its old number and that a registered handler still gets scan-result and boost-done messages.